In the embedded web pages, error handling and file picking misbehave. A broken image or other sub-resource is enough to put up the error view. Tapping retry does not load the page that failed, so the error screen is hard to leave. A second file-chooser request, a missing SD card, or a denied or closed storage or camera permission leaves the page's file callback unanswered, so later uploads can stall. Downloads can reuse an earlier file's name, and an empty type in the file info can crash. Retry should reload the failed page, and every chooser request should get an answer.

Today the error handling depends on one flag, loadFailed. onReceivedError sets it for any failing request, and onPageFinished checks it to pick between showErrorPage and showWebContent. A failed image or script therefore counts as a page failure. The retry click calls wv_web_view.reload(), and that reloads whatever the view holds now. Once the error view is up, that is probably the blank page that showErrorView loads, not the page that failed. Also, onPageFinished for that about:blank load has loadFailed already reset, so it calls showWebContent and hides the error view again.

For the error path I want three small changes. onReceivedError should set the flag only when request.isForMainFrame() is true. onPageFinished should record the failing URL in a new field when the flag is set, and it should skip showWebContent when the finished URL is "about:blank". The retry handler should then call loadContent with that stored URL, not reload. Another option is to stop loading about:blank in the error view, but that changes the error view's own behaviour. Keying on the blank URL keeps the change inside this callback. One edge case is retry before any failure has been recorded, where the field is still null. The retry view probably only shows after a failure, but I'd like to confirm that.

The file chooser is the larger problem. When a callback is already pending, onShowFileChooser answers the old one with null but never stores the new one, and it still returns true. WebView then waits forever on a callback nobody will call. The fix is to answer the old callback, then always store the new one and open the chooser. Several other paths also drop the callback. showImageChooser returns early when there is no SD card, and the onClose and onDeny handlers of both the storage and camera permission requests are empty. In each of these I'll call FileChooserCancelListener().onCancel(null). That listener is probably the existing path that answers the callback with null and clears the static field, so reusing it keeps the cleanup in one place. I need to check that calling it with a null dialog is fine.

Downloads have two smaller faults. The file-info string is split on a quote character without a limit, so Java drops a trailing empty part. When the type is empty the array has only two elements, passes the length > 1 check, and split[2] throws. Splitting with -1 keeps the empty third part. downloadFileName is a field, and onDownloadStart never clears it. When neither contentDisposition nor the mimetype gives a name, the previous download's name is used again. Resetting it to an empty string at the start of onDownloadStart fixes that.

Beyond this class, the permission screen needs a look. A single request whose result comes back empty should report onClose, otherwise my cancel hooks never run. The comments on onShowFileChooser, onPageFinished, the split and requestStoragePermission also need to say what the code now does.

A Robolectric test on a page built on this class should cover the full error flow. A sub-resource error followed by onPageFinished leaves the error view gone. A main-frame error on another URL shows it. A later about:blank finish keeps it showing. Clicking retry makes that failed URL the last loaded one, and finishing it hides the error view. A second test should open the chooser twice, cancel the dialog, and check that both callbacks are answered.